The Room insertion adapters for health events (hydration, physical activity, mood, blood glucose, stress and others) read entity fields directly. The entity classes are moving to private state behind accessors, so these adapters will stop compiling. They need to read values through the accessors while writing exactly the same columns, nulls and boolean encoding as now.

Right now WaterEventInsertionAdapter.bind reads id, dateTime, userID, sourceOfData, wasTheUserUnderPhysicalActivity and waterTotalConsumptionMlNumber straight off HydrationEventEntity. Once those fields are no longer publicly visible, probably because the entities become Kotlin-style properties with getters, each read has to go through getId(), getDateTime(), getUserID(), getSourceOfData(), getWasTheUserUnderPhysicalActivity() and getWaterTotalConsumptionMlNumber(). I could keep the fields public in the entities instead. That would cut against the encapsulation the entities are moving to, so I am changing the call sites.

The binding logic stays as it is. Null strings still bind NULL. A missing Double consumption still binds NULL rather than 0. The boolean still goes in as 1 or 0, and the column indexes don't move. The getter name for the boolean is worth checking, because it keeps the "get" prefix and not an "is" form. The same mechanical swap applies to the physical, mood, blood glucose and stress adapters, and probably to others. A round-trip insert test per entity should check that nullable columns remain NULL and that the flag is stored as 1/0.